Loading a book chapter through the local user repository should work as a normal RxJava Single: read the cached book, refresh it from the server when it is missing, stale, expired or a refresh is forced, and fall back to the local copy when the request fails. Today the chapter loader is an untyped callable that returns a plain object and calls an error-recovery method that the standard Single does not have. That keeps the repository from using it as a typed deferred source.

ChapterCallable reads the local BookInfo for chapterId. It goes to the network when the row is missing, when syncTime (seconds, multiplied by 1000) is older than repository.cacheDurationMs, when forceRefresh is set, or when bookInfo.stale is true. Otherwise it wraps the row with Single.just and maps it through BookTransforms.FROM_BOOK_INFO. The class implements raw Callable and its call() returns Object. The network branch uses onErrorResume, which the RxJava 2 Single API does not have; onErrorResumeNext is the standard method. It also creates a NetworkErrorHandler local that nothing reads.

I want LocalUserRepository.fetchPage to build its result as Single.defer(ChapterCallable(this, page, refresh)) on Schedulers.io(). Then the database read and the decision whether to use the network both happen at subscription time, not when the chain is assembled. Kotlin will not accept a raw Callable returning Object there, so I parameterize the class as Callable<Single> and narrow call() to return Single. Casting at the call site would also compile, but it would leave the class untyped for every other caller. I switch to onErrorResumeNext and drop the dead handler local and its import.

On failure, CallbackDispatcher is still built with the local bookInfo, and that is null when no row exists. I should check that CallbackDispatcher fits one of the onErrorResumeNext overloads and what it emits in the null case. A test should check four things: a fresh row returns without calling getBook; a missing, expired or stale row, or forceRefresh, triggers getBook; a failed request resumes through the dispatcher; and nothing is read before subscription.